The screenshot tests check the pieces in isolation: bitmaps, the encoding, and a truncated block that must fail to decode. Nothing checks the whole path the editor depends on (J24). That path starts when the app is running with an activity on screen. The screenshot controller shoots that activity, and the encoded frame has to land on the editor connection. A break anywhere along it would leave the editor with no picture, and the unit tests would still pass. I want a test that runs this path the way the SDK's start wires it. It should show that the first frame is sent whole, and that an unchanged screen later sends nothing.

Today the screenshot tests run under Robolectric in legacy graphics mode, so bitmaps keep their pixels in Java. They exercise the encoding on its own. None of them builds the component tree or a message dispatcher. So there is no test that ScreenshotController, reached through tree.bridge.screenshots, really takes a picture of the resumed activity and queues it for the editor. The existing imports include assertNotNull, which the file does not use, so I drop it while I am adding imports.

I want the objects the start builds, not mocks. That means an ExperimentManager constructed with the same collaborators InitAction gives it: a StateStore over InitAction.stateWorker, an EventUploadQueue over InitAction.eventWorker, and the stores. The StateStore is then installed on Apptimize.platform. A MessageDispatcher points at an EditorServerStub's url, and a ComponentTree is built from that dispatcher, an ActivityRunner, and a ResourceHost. The construction is long, but it matches how ViewChangesTest and ExperimentManagerTest build the same manager. Setting the state store touches shared static state, so I save the platform's store first and restore it in a finally block, along with stopping the server.

For the screen I build a Robolectric activity whose content is a LinearLayout holding a TextView and a Button. I tell the runner it resumed and idle the main looper. Then I post an ActivityDispatchTask for the controller through runner.runWhenActive and idle again. To see what was sent, I read MessageDispatcher's private pendingQueue by reflection and drain the BoundedQueue. That shows me exactly what was queued for the editor connection, without depending on how the stub answers.

What comes out needs care. The first drain holds two messages. The first is the register message, and its keys are hidden as the empty string, so each value overwrites the last and only the session id survives under "". I assert that it equals controller.sessionData rather than pretending the message has a readable shape. The second message is the frame. Its sequence is 1 and fullFrame is true. Its scale is 700 divided by the larger of the decor view's width and height, compared within 1e-9. Its image field is Base64 that decodes to a non-empty JPEG. After this, controller.screenshotCount is 1.

Next is the changed-only behaviour, which is the easy edge to get wrong. I shoot the same screen twice more and drain. The first changed-only shot still covers the whole frame but is marked fullFrame false. The one after it finds nothing changed and sends nothing. So the drain holds exactly one message, with fullFrame false, and screenshotCount is 2 after three shots. That pins down that a shot with no changes is neither sent nor counted.

The test should fix all of these points: the register-then-frame order, the sequence number, the full-frame flag on the first shot, the scale rule, a decodable image, and silence when the screen has not changed. It relies on package-private access to sessionData, screenshotCount and the bridge, and on the pendingQueue field name. If any of those move, the test should fail loudly rather than pass by accident.